The envelope test treats whatever createAlbum returns as the new album's id and deletes it by that value. The create response actually carries the package names of the local apps sent with the album, so the test pins the wrong contract. It should check that reply and still clean up the created album.

Right now the test creates an album with no apps, asserts the returned list has one element, and passes that element to deleteAlbum. That only works because an empty album happens to echo back one value. The server really answers with the package names of the local apps in the request. The repository probably relies on that list to decide which icons to upload, and the icon work chain consumes pkg_name and sha256. So the test should send a local ReqCreateAlbumApkParam, with package "com.example.envelope" and a score, by copying album("Envelope") with games set. Then it should assert the reply equals exactly that one package name.

The reply no longer yields the album id, so I need it from somewhere else. I read it from getCollectionPage(PageParam(1, 100)) by the description "about Envelope". Using single keeps the lookup strict. The 404 check and the null-data check on deleteAlbum stay as they are.